In the renshi list fragments, the item-click handlers name each clicked Card2.ResultBean "org", which suggests an organization record rather than a personnel card. That misleads anyone reading or editing these handlers. The local variable should be named for what it actually holds, with no change in behavior.

In RenshiListSelectFragment, onSimpleItemClick casts adapter.getItem(position) to Card2.ResultBean and stores it in a local called org. It then sends an event built as "dak" + id + "~~" + name and finishes the activity. RenshiListFragment uses the same org name before putting the id into the "fromid" extra for ViewRenShiAct. The name probably came from similar org-list code, and it no longer matches the type. I'll rename the local to card in both handlers and leave everything else alone.

Renaming only the local keeps the scope tight. The event payload format, the extra key, and the finish and startActivity calls all stay exactly as they are, and the explanatory comments still hold. This is a pure rename, so there is no edge case. A test, if there is one, should confirm that clicking a row with id 12 and name A still sends "dak12~~A", and that the list fragment still passes that id as "fromid".